When a VPN session ends, other parts of the app get no signal that the connection stopped. They can only infer it from UI state. This is true for the shadowsocks path and for the OpenVPN path on the home screen. Listeners, and tests that wait for a disconnect, need one notification each time a connection stops, whichever protocol was in use.

In the shadowsocks bridge, SsManager handles the stopped state inside its state switch. It clears `connected`, resets the bandwidth timeout on `shadowsocksConnection` to 0, and calls `activity.changeServerStatus(LEVEL_NOTCONNECTED)`. Nothing is broadcast. The app already uses greenrobot EventBus for events like VpnStateEvent and CheckConnectResultEvent, so posting a stop event fits the existing pattern. The alternative is a callback on the activity, but that would tie listeners to whichever activity is attached.

I'll post the event right after the UI update, so subscribers see the not-connected state already applied. The stopped case has no break and falls into `default: break`, so nothing else runs after the post. VPNInfoActivity gets the same post at the end of its disconnected handling, which covers OpenVPN. I should check that one stop doesn't reach both paths and post twice. A test should disconnect and then assert that exactly one stop event arrived and the label reads "connect" again.